The number-formatting and mention-parsing helpers are hard to read because their local variables and parameters carry placeholder names. In the division helper the two operands are just numbered. In the two methods that turn `*^uid=…,name=…^*` mention markup into text, the pattern, the matcher, the text before and after the mention span, and the per-piece arrays are all numbered too. A reader has to trace each one to learn its role.

I want descriptive names that say what each value holds. The Javadoc must match the parameters. Behaviour must stay exactly the same: same results, same exceptions, same output.

The division helper turns both doubles into BigDecimal through Double.toString and rejects a negative scale with an IllegalArgumentException. If the second operand compares equal to zero, it throws. Its parameters are called div1 and div2, and the Javadoc repeats those names. The Chinese descriptions next to them already say which one is the dividend and which is the divisor, so the names add nothing. I rename them dividend and divisor in the signature, in the two BigDecimal constructions and in the @param tags together, so the documentation stays in step. The scale check, the zero check and their messages stay as they are.

The two mention methods are near copies. One is setTransString, which feeds pieces into root.addText with a boolean flag. The other builds a string of font tags in two colours. Both compile the same DOTALL pattern into pattern2 and loop over matcher2. For each match they take the matched span, locate it with indexOf, and cut the source into strFont1 before it and strFont2 after it. They then split the span on "^*". For each piece they fill strgroups1 with the plain text before "*^" and strgroups2 with "@" plus the name. Those names give no hint which array holds the leading text and which holds the mention.

I use mentionPattern, matcher, textBefore, textAfter, leadingTexts and mentions. Inside the loop the single values become leadingText and mention. I keep the same names in both methods on purpose. They run the same splitting, and matching names make the parallel obvious to the next reader. The comment in the HTML method already calls it "the same splitting as setTransString." I could pull the shared splitting into one helper, but that is a structural change rather than a naming one. I keep this pass to renames so that the behaviour is easy to check.

Some names I leave alone: hastrans, trans, transgroups, group, start_cp, end_cp and strHTML. They either already say enough or touch logic I am not reworking here. I also leave the comments about the greedy name group and the first-copy search as they are, since they describe what the code does. The renames must not collide with anything in scope. matcher and mentionPattern become new locals in each method, and mention lives only inside the for loop, apart from the mentions array. These are purely local identifiers. Callers compile against the method signatures, which do not change, and Java does not bind to parameter names, so renaming the div parameters touches no call site.

The same kind of clean-up is probably worth doing across the project: numbered or vague locals such as upLoad1 in the upload handler, and a cache-key field called image_prefix in the video thumbnail class. I would give those the same treatment, keeping every use of each renamed identifier consistent within its class.

Tests should confirm that the output is identical. For div, they should check a rounded quotient at a given scale, the exception for a negative scale, and the exception for a zero divisor. For the HTML method, they should check a single mention with text on both sides, and several mentions where the text between them comes out as separate plain font tags. A string with no markup must come back unchanged. setTransString needs matching checks on the sequence of addText calls and their flags.